The forum fragment brings in the category list adapter under an import alias, so the name used inside the fragment differs from the actual class name. This makes the code harder to search and follow. The fragment should refer to the adapter by its real name.

Right now the fragment imports forum.adapter.ForumCategoryListAdapter but aliases it to ForumCategoryAdapter. The only use I have to touch is in leftAdapterLazy, where the lazy block constructs ForumCategoryAdapter(). Anyone grepping for ForumCategoryListAdapter lands on the import and then loses the trail. The alias also suggests a separate class that doesn't exist. It may have been kept around after a rename to save edits. I'll drop the alias and construct ForumCategoryListAdapter() directly. Nothing changes at runtime, and leftAdapter still delegates to leftAdapterLazy exactly as before.

There are two alternatives. I could rename the class back to match the alias, or I could leave the alias in place. Renaming would ripple into other callers. Keeping the alias just preserves the confusion. I still need to check whether any other place in this file uses the alias name, since any leftover reference would fail to compile once the alias is gone. No other files are changing alongside this one, and an import alias is visible only in its own file, so none of them can rely on it. No behavioral test is needed; a clean compile covers it.